The FetchDataService test and the Unity host example each carry their own copy of the same test plumbing. Both take the Intent that startAdsDataDownload queued and run FetchDataService from it under Robolectric, and both read lastAdsCallTime from shared preferences. The copies are already drifting apart in form. I want this done one way in the shared test helper that both tests already use for the stub feed. That way a change to how the service is driven, or to the preference key, only has to be made once. Test behaviour should stay exactly as it is.

Today FetchDataServiceTest has a private runStartedService. It calls UnityAdsInterface.startAdsDataDownload with the app, then builds FetchDataService from shadowOf(app).getNextStartedService() and runs create().startCommand(0, 1). A private lastAdsCallTime reads the "lastAdsCallTime" string through SharedPreferenceHelper with an empty default. UnityHostExample inlines the same service-building against shadowOf(game) and writes the preference lookup into its waitFor lambda. The two copies are the same logic against different handles: the test uses the Application, the example uses the current activity.

I'll move both pieces into TestFeed, which already holds waitFor and the feed fixtures. I'll split the service launch from the startAdsDataDownload call, because the two callers start the download differently. The test passes the app; the example uses the single-argument overload with only the game name. So the helper only runs the next started service. Since the helper has no context argument, it takes the queue from RuntimeEnvironment.getApplication(). I'm assuming Robolectric records services started from an activity on the application's shadow, as the example expects. That should be confirmed by running the example. lastAdsCallTime takes a Context so each caller can pass what it has, app or game.

In the test I keep a small private startService wrapper, since both test methods need the start-and-run pair. The shadowOf and Robolectric imports then leave this file and move to TestFeed, along with RuntimeEnvironment there. The assertions don't change. The success test still waits for a non-empty lastAdsCallTime and then checks the downloaded bytes. The closed-port test still waits for the "DownloadAdsTask error" log and expects an empty time and no adsData.json. Both tests should pass unchanged, and that is the check that the move is faithful.